In the UgCommonUtil method that expands GRM relations for an item revision, the preference object has the generic name `arg1`. This does not fit the `z`-prefixed naming used for the other locals such as `zRes` and `zItemRev`. The method is harder to read than it should be. Give the preference object a descriptive name in the same style, with no change in behaviour.

The method gets a `DataManagementService` and builds a `DataManagement.ExpandGRMRelationsPref2` called `arg1`. It assigns the `relTypes` filter array to its `info` and sets `returnRelations` to true. It then passes it with `zItemRev` to `expandGRMRelationsForPrimary`, and the result comes back as `zRes`. The name `arg1` looks like a leftover placeholder. It says nothing about what the object is, and it breaks from the `z` prefix that its neighbours use. Renaming it to `zPref` matches that convention and says it is the expansion preference.

This is a pure rename of a method-local variable. Every use is the declaration, the two field assignments and the service call argument. All of them must change together, or the method will not compile. No other file refers to a local, so nothing else needs editing. A compile is the real check. An existing test of the relation lookup, if there is one, should pass unchanged.